The switch-map class zzdg, which maps each method-kind value to a branch index 1 to 7, is still keyed to the unclear internal type zzgyg. The surrounding message builders in this package are moving to the standard protobuf lite runtime, GeneratedMessageLite.Builder and MessageLiteOrBuilder, so zzdg needs to follow. It should size its table from, and read its values from, com.google.protobuf.GeneratedMessageLite.MethodToInvoke, and each value should still land on the same branch as today. Otherwise zzdg depends on a type the rest of the code is leaving, and may stop compiling once that type is gone.

Today zzdg sizes its static array zza from zzgyg.values$ar$edu$afe221de_0().length. In its static initializer it then reads seven int constants from zzgyg in a fixed order: zzd, zze, zzc, zzf, zzg, zza, zzb. Each one goes into slot value minus one and gets branch numbers 1 through 7. A value of 0 hits throw null. The NoSuchFieldError catch does not absorb the resulting NullPointerException, so class initialization fails. Any slot never assigned stays 0, which no branch uses.

The need comes from the wider move. Builders such as zzdh, zzbw, RequestBuilder and FlowStateBuilder now extend com.google.protobuf.GeneratedMessageLite.Builder and use copyOnWrite() and instance. The Kotlin contact-sync code now holds GeneratedMessageLite and calls build(). If zzdg keeps pointing at zzgyg, the package carries two parallel notions of the method kind. It probably also breaks once zzgyg is retired. So I point zzdg at com.google.protobuf.GeneratedMessageLite.MethodToInvoke and size the array with its plain values().

I keep the edit a direct substitution. I keep the same seven constant names, the same order and the same branch numbers, and I keep the try/catch and zero-check shape. I could rewrite this as a switch on enum ordinals instead. That would change how callers index the map and widen the change for no gain. FailureKindSwitchMap has the identical structure, with SWITCH_MAP and the same seven constants. It needs the same substitution so the two maps stay in step. I still need to confirm that MethodToInvoke exposes zza through zzg as int values the way these reads expect. Otherwise the reads fail to resolve at compile time, or, if the fields go missing at runtime, the NoSuchFieldError catches quietly leave those slots at 0.

The edge cases all concern the mapping staying identical. values().length must be at least as large as the largest constant, or an assignment runs past the end of the array. Each constant must keep its old numeric value, or branches silently shift between slots. A zero value must still fail initialization rather than corrupt slot -1. A test should load zzdg and check three things: that zza.length equals MethodToInvoke.values().length, that each of the seven constants maps to its expected branch 1 to 7 at index value minus one, and that every other slot is 0. The same assertions should run against FailureKindSwitchMap.SWITCH_MAP.